On the email login screen, opening registration and then backing out or cancelling also closes the login screen, as if login had succeeded. Only a finished registration should close it. Cancelling should return the user to the login form so they can still sign in.

In EmailLoginActivity, the launcher built with registerForActivityResult and StartActivityForResult calls setResult(RESULT_OK) and finish() for any result that comes back from the email register screen. So pressing back, or anything else that returns RESULT_CANCELED, finishes the login screen and tells its caller that login succeeded. The callback already gets the ActivityResult, but the code ignores it. The fix is to check it.resultCode and only set RESULT_OK and finish when it equals RESULT_OK. Otherwise nothing happens and the login form stays up.

I'm not adding an else branch that forwards a cancel result, because the login screen should just keep running. The comment above the launcher needs the same update. Whatever launcherEmailRegister opens should still set RESULT_OK on success; I'll confirm that. A test should pin down both paths: OK from register finishes login with OK, and cancel leaves login open.